The item and equipment fields carry misleading names. The template on a SkillInfo is called `base`, an item's price is called `count`, and the gem sockets on equipment are called `slots`. Because of this, code that reads a price or a socketed gem looks wrong, and it is easy to misuse. The names should say what the fields actually hold. The test helpers in GamePlay must keep compiling and keep reporting the same data.

GamePlay leans on these fields in two places. `idOf` reads the i.dat id of a SkillInfo through its `base` record. The item description builder prints the price as `e.count` and lists gems by walking `e.slots`. The values are right, but the names mislead. A reader of "price" followed by `count` would suspect a bug. `slots` also clashes with the inventory's own Slot entries. A rename across the project fixes this: `base` becomes `template` to match Fighter, `count` becomes `price`, and `slots` becomes `sockets`. I don't want accessor wrappers, because every other user touches these public fields directly.

Once the fields are renamed, GamePlay has to follow. `idOf` reads `template.getId()`, the description appends `e.price`, and the gem loop uses `e.sockets`. The null check on sockets stays, so gear without sockets still prints no "gems" part. Behaviour should not change. ForgeTest also switches to `weapon.sockets`, so the existing forge tests compile against the new names and should still pass. Their assertions on socketed gems and attack or defence values pin that behaviour down.